SiteStoreBase no longer compiles against the newer Jackson databind. Its custom abstract type resolver overrides resolveAbstractType with a (DeserializationConfig, JavaType) signature. That method is no longer the one Jackson calls. The resolver needs to work again so that the site store can still deserialize its abstract types into concrete implementations.

The anonymous AbstractTypeResolver in SiteStoreBase overrides resolveAbstractType(DeserializationConfig, JavaType). It takes the raw class of the type, reads its canonical name and maps it to an implementation type. The Jackson version we are moving to passes a BeanDescription for this hook instead of a JavaType. The @Override therefore fails, or at best the override would silently never be invoked. I could override the JavaType-based variant if it still exists, but that depends on what the new version keeps. Overriding the BeanDescription form is the most likely to be what Jackson actually calls.

The smallest change is to take BeanDescription typeDesc, pull the JavaType out with typeDesc.getType(), and leave the body alone. That body covers the raw-class lookup, the canonical-name mapping and the implType result. It also needs the BeanDescription import. A test should deserialize an abstract type the store uses and check that the concrete implementation comes back. I also still need to look for other resolvers or modules in the project that use the old signature.